In the review details screen, picking a week count from the picker can set the wrong week text and drug quantities. The code assumes the option at index N always means N+1 weeks, which may not match the labels in the list. The shown week and each drug's qysl (weeks × 7) should match the label the user actually picked.

Today the onOptionsSelect callback compares tvWeek's text with (option1 + 1) + "周" and then calls applyWeeks(option1). applyWeeks works out weeks as selected + 1, writes that to tvWeek, and sets each cflb entry's qysl to weeks * 7. This only holds if numberList, which feeds the picker, is exactly "1周", "2周", and so on, starting at one with no gaps. If the list starts somewhere else or skips values, both the "same week" check and the quantity are wrong. I plan to read the picked label from numberList.get(option1), compare that string with tvWeek, and parse the number by removing "周". applyWeeks then takes a week count instead of an index, so the index arithmetic disappears from both places. Parsing the label is better than keeping a separate index-to-week mapping because the picker list becomes the single source of truth.

ContinueMedicineDetailsActivity's selectWeek has the same index assumption and gets the same fix. Integer.parseInt will throw if a label is not a plain number plus "周", so numberList needs a check. A test should build a list that does not start at one, pick an entry, and assert the tvWeek text and a qysl of weeks × 7. It should also confirm that picking the week already shown changes nothing.